The Hilt base class for the exit-additional-order bottom sheet refers to its dependencies through short, unclear names: g_2, a_2, f_2, i_2, d_2, b_2, n_2, and annotations such as i.i_2 and k0_2. Nobody can tell from the source which component manager, precondition helper, cast utility, view-binding type or annotation is meant. That makes the class hard to read, review or debug. The sibling Hilt base fragments have the same problem. The class should read in terms of the real Dagger Hilt, AndroidX and Kotlin types it uses, with no change in behaviour.

Right now this abstract base extends BackDropComponent<VB> and takes a binding inflater, a bind-view function and a dismissible flag, passing all three straight to super. It keeps a ContextWrapper, a volatile component manager created lazily with double-checked locking on componentManagerLock, a disableGetContextFix flag and an injected flag. On attach it builds the component context, injects once, and checks that a repeat attach targets the same activity. The logic is sound. The problem is that every collaborator goes by a name that says nothing, so a reader has to guess what g_2.b, g_2.c, g_2.d, f_2.d or i_2.a does.

The usage tells me what each one is. g_2 is built with `this`, returns generatedComponent(), wraps contexts and finds an activity, so it is FragmentComponentManager. Both g_2.b and g_2.c map to its createContextWrapper overloads: one takes the Context from super.getContext(), the other takes the LayoutInflater in onGetLayoutInflater. g_2.d is findActivity. f_2.d receives a boolean and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. i_2.a wraps `this` before injectExitAdditionalOrderBottomSheetFragment, which makes it UnsafeCasts.unsafeCast. a_2.a, which fills disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2 is GeneratedComponentManagerHolder, b_2 is ViewBinding, and n_2 is a three-argument function type, so it is Kotlin's Function3. On the annotations, i.i_2 sits on both onAttach overrides and becomes CallSuper, and k0_2 becomes MainThread.

I am renaming references only and leaving the structure alone. I could also tidy the duplicated attach logic or the two-step null check, but that would mix behaviour risk into what should be a naming fix. This class also has to stay in step with the other Hilt base fragments, such as the quantity backdrop, basket and checkout payment ones, which get the same mapping. I write CallSuper fully qualified to match how the old annotation was referenced, and I import the other names normally.

The one spot that needs care is overload resolution. Two distinct calls now share the name createContextWrapper. The inflater path passes a LayoutInflater, so it has to resolve to the inflater overload and not the Context one. Otherwise layouts would inflate against a wrapper built the wrong way. The argument types differ, so Java should choose correctly, but I want to confirm the signatures in the Hilt version the project uses. The comment in onGetLayoutInflater names g_2.c, so it has to be updated to say FragmentComponentManager.createContextWrapper. The @Override on componentManager() needs the return type to match the holder interface, and I should check that the generic bound change to ViewBinding still fits what BackDropComponent declares.

Beyond the siblings, any other place that imports these short names probably needs the same treatment. That includes the ExitAdditionalOrderBottomSheetFragment subclass, if it touches the bound or the manager type. I still need to look at that. The classpath must already carry dagger.hilt.android, androidx.annotation, androidx.viewbinding and the Kotlin stdlib. They probably do, given what the code relies on, but the build will confirm it.

Since behaviour must not change, a test should attach the fragment twice to the same activity and pass. It should attach it with a different activity and fail the state check with the exact message. It should confirm that injection runs only once across both onAttach overloads, and that onGetLayoutInflater hands back an inflater whose context is the fragment's component wrapper. A clean compile of this class next to its siblings is the first check.